The VPN service tests each build their own private binding to the tunnel service. They collect ServiceConnection objects in a list and unbind them by hand, and nothing releases those connections after a test that doesn't explicitly simulate the device going down. That leaves bound connections around between tests and duplicates helper logic that other tests probably need too. I want these tests to get the running tunnel service the same way the rest of the app test suite does, and to always clean up afterwards, so each test starts from a clean service state.

Right now VpnServiceTest has a private bind() helper. It creates an anonymous ServiceConnection, binds to AppVpnTunnelService with BIND_AUTO_CREATE, waits until the binder arrives, and wraps it with IVpnTunnelService.Stub.asInterface. Each connection goes into a `connections` list. Only bootBringsTheSavedTunnelBack ever unbinds them, to simulate the device going down. serviceRunsOneTunnelAndReportsEachChange leaves its binding in place after it finishes. setUp calls resetAppState(), but nothing in this file runs after a test.

The shared app test helpers in io.gardenia.android.app already have keepTunnelServiceStarted() and closeScreens(). I'm reading that as one returns an IVpnTunnelService with the service kept alive, and the other tears down whatever is holding it. I still need to check that closeScreens really releases every binding keepTunnelServiceStarted creates. The boot test depends on that: it waits until shadowOf(app).boundServiceConnections is empty before sending ACTION_BOOT_COMPLETED. If closeScreens leaves any connection bound, that wait never finishes. I prefer reusing these helpers over keeping a local bind. Then this file manages the service lifecycle the same way as the other tests, and the connection list and the ComponentName, ServiceConnection and IBinder imports can go.

I'll add an @After tearDown that calls closeScreens(), so every test ends with the service released, including a test that fails partway. In the boot test, closeScreens() also replaces the manual forEach unbind. That means it gets called twice in that test: once mid-test and again in tearDown. So I have to confirm that calling it when nothing is open is harmless and doesn't throw. The Intent and Context imports stay, because the boot broadcast still builds an Intent and Context is likely still used elsewhere in the file.

The tests should keep checking the same behaviour. startTunnel returns true, isTunnelActive reports the tunnel, and the status moves to CONNECTED. The boot broadcast must bring back the saved tunnel only after every binding is gone. The only thing that changes is where the binding comes from. Running the suite in different orders would show whether leftover connections between tests are really gone.